The movie group screens mark selected or already-added movies in red by parsing the hex string "#FF0000" on every bind. This is the same color as the platform's built-in red constant. The red should come from that constant instead, so the code reads clearly and does no string parsing while the lists scroll.

In ManageMovieGroupActivity, two adapters color their rows. The first checks whether a movie's stream_id is already in selectedList. If it is, it sets tvName and tvNumber to Color.parseColor("#FF0000") and dims imgPoster to 0.4 alpha. The second draws every selected movie with the same parsed red at full opacity. Both run inside bind, so each row parses a string every time it is bound, even though the result is always pure opaque red. Color.RED is that same 0xFFFF0000 value, so switching to it changes nothing on screen.

I keep the change narrow. The white text, the alpha values and the visibility logic stay exactly as they are. I only swap the color source. MyMovieGroupsActivity parses the same red for its selected row, so I change it in the same way to keep the screens consistent. A test only needs to confirm that selected rows still show red text and unselected rows still show white.